On the My Feedback screen, pulling to refresh while a page of feedback is still loading can leave the list wrong. The old request can still complete after the list has been cleared, so stale or duplicated entries appear, or they land on the wrong page. A refresh should discard any in-flight page load and show only fresh results starting from page one.

Right now the page loader calls apiService.getCompanyFeedbacks with an offset of (page - 1) * PAGE_SIZE, subscribes on io and observes on the main thread, but it throws away the returned subscription. onRefresh clears the adapter, resets page to 1 and clears noMoreData. It has no way to cancel the request that is already running. If that earlier request finishes after the reset, its subscriber still runs and probably appends the old results and moves the page counter. I will keep the Subscription in a field when the load starts and unsubscribe it at the top of onRefresh, before clearing anything. That is the simplest fix and it fits the existing Subscriber style.

One edge case needs a look. Once unsubscribed, neither onCompleted nor onError will fire, so the `loading` flag may never go back to false. The load method returns early when `loading` is set, which could stop the refresh load from starting. I need to check that onRefresh resets `loading`, or do it there. Unsubscribing in onDestroy is worth considering too. A test should refresh while a load is pending and confirm that only the fresh first page appears.